ItemTree uses bare integers where the Swing and AWT libraries provide named constants. It sets its selection mode with 1 and compares mouse buttons against 1, 2 and 3. A comment is the only thing explaining the selection mode, and nothing explains the button numbers, so a reader has to know the library's internals to follow the code. The same cleanup is going on in other classes. Here the wanted result is a tree whose selection and click handling read clearly, with behaviour exactly as it is today.

Right now ItemTree's constructor calls setSelectionMode(1) on the tree's selection model, with a comment saying that mode 1 is single tree path selection. The mouse handler compares getButton() with 1 to record selectedNodeId and to send DCLICK. It compares with 2 and 3 to add ":SCR=9999" or ":SCR=9998" to the CLICK command. None of these numbers name what they mean. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong when someone edits it.

I'll use TreeSelectionModel.SINGLE_TREE_SELECTION for the mode. That means importing javax.swing.tree.TreeSelectionModel. With the name in place, the explanatory comment adds nothing, so I'll drop it. For the buttons I'll use MouseEvent.BUTTON1, BUTTON2 and BUTTON3. I'm assuming MouseEvent is already imported because the handler takes a mouseevent parameter, but I'll check that the type resolves. The named constants have the same values as the literals: SINGLE_TREE_SELECTION is 1, and the buttons are 1, 2 and 3. So the generated command strings, the click-count branching and the condition that sets selectedNodeId all stay the same.

A test should check that the tree's selection mode equals SINGLE_TREE_SELECTION. It should also feed synthetic mouse events through the handler and check that owner.sendCommand gets the same strings as before for each case. Those cases are a single left click (no SCR suffix), a middle click (SCR=9999), a right click (SCR=9998), a left double click (DCLICK), and a double click with any other button, which sends nothing.